The composable lambdas and callbacks return their "no value" result through an unclear holder, `c8.q_2.a`, and do this all over the code base. A reader can't tell from that name that it is the unit value, and each file has to reach into that holder. These classes should return the standard `kotlin.Unit.INSTANCE` instead, so the return value is plain to read and matches what Kotlin function types expect. Behaviour should stay exactly the same.

In TextButtonContent the `p8.f_2` callback switches on the id. Cases 0, 1 and 2 and the default branch each draw a label through `a2_2.b` with a different string resource, then return `c8.q_2.a`. Nothing uses that value beyond its being the "done" marker, yet the name says nothing. Judging by how every lambda ends with it, it is probably the unit singleton. I want each of the four branches to return `Unit.INSTANCE` and to import `kotlin.Unit`. The label text, the fonts, the composer flags and the skip path must stay exactly as they are.

I could keep the holder and only rename it. But if `c8.q_2.a` really is the unit value, the standard `Unit.INSTANCE` is the clearer choice, and callers that compare against Unit or cast to it keep working. Before relying on that I still need to check that `c8.q_2.a` is the same object as `kotlin.Unit.INSTANCE`, because a separate object would change what callers get back.

The same swap has to reach every class that returns the holder. That includes MessageTextContent, StartScreenContent, TextInputCallback, ScrollToEndCallback, ImeActionHandler, ComposableContents, ChatModelAction, SetFlagAction, MainContentLambda, ChatTextAction, StateCallback, ChatMessageItem, PagerPageContent, BoundsCallback, StyleRefreshAction, ButtonLabelContent and ToggleButtonAction. Where a file imports `c8.q_2` directly, that import goes too. A grep for `q_2.a` afterwards should find nothing left, and then `c8.q_2` can probably go if nothing else uses it. A test should call `d` for ids 0 through 3 and one unknown id and check that each result is `Unit.INSTANCE`.